The codebase clamps values through a local mathutil.MathUtils helper whose methods are named inconsistently: coerceIn in one place, clampInt and clampLong in others. We want these call sites to use the standard AndroidX core math utility instead, so clamping reads the same everywhere and no longer depends on the in-house helper.

In the badge content composable, a BadgeStyle.Number count goes through mathutil.MathUtils.coerceIn(number.getNumber(), 0, Integer.MAX_VALUE). That is effectively a floor at 0, so a negative count is never shown. Another file calls clampInt and clampLong on the same helper for the backoff computation. I am moving every one of these to androidx.core.math.MathUtils.clamp. Its overloads are chosen by argument type, so one name covers the int and long cases. This probably needs androidx.core on the classpath, and I should check that the build files declare it.

The bounds stay exactly as they are: 0 and Integer.MAX_VALUE here, and 0 to 15 for the backoff exponent. The only thing to watch is that clamp gives the same results as coerceIn at the edges. A test should pin a negative count to 0, leave 0 as 0, and pass a positive count through unchanged. I also need to search for any other imports of mathutil.MathUtils before deciding whether the helper can be deleted.